The monthly giving tests don't check what the user sees while a table's updates are loading. Choosing another date from the dropdown should put a loading spinner where the updates go until the backend answers, then show the updates list. A past-due table, which loads no updates, should keep that spinner area hidden. Without assertions for both cases, a broken or stuck spinner could ship unnoticed.

The date-switch test opens the dropdown, checks two dates are listed, taps the second, then waits until the popup is closed, the scope is null and `updatesRecyclerView` is shown. It never looks at the loading state in between, because the fake server answers at once and the spinner is gone before anything can check it. To observe the spinner, I hold the server's answer by running the tap and a wait inside `synchronized(server)`. This probably works because the fake backend takes the same monitor before replying, which I still need to confirm in the server code. Inside that block I wait until the first child of `R.id.progressContainer` is a `ProgressBar` that `isShown`. Once the block ends, the existing wait for the recycler view stays as it is, along with the check that the field text matches the tapped date.

The past-due test is the opposite case. Once `pastDueContainer` shows on the `TableImpactFragment`, I assert that `progressContainer` is not shown, since no updates load for such a table. That pins down that the spinner doesn't linger or appear without a request. I use `isShown` in both tests so ancestor visibility counts too. The only other edit in this file is the new `ProgressBar` import. The safe cast keeps the wait polling, rather than crashing, while the container is still empty.